The callback class that `App` passes to `PrivacyManager.checkPrivacyAgreement` and uses as the background observer has an unreadable name, `O0Oo0u169O0Oo0uc92u169_2`. Readers cannot tell what it does at the call sites. It needs a name that describes its role of logging app-state events.

Right now `App.onCreate` builds `O0Oo0u169O0Oo0uc92u169_2(11)` for the privacy-agreement check and `O0Oo0u169O0Oo0uc92u169_2(12)` as `onBackground`. The class is a `() -> Unit` that only calls `logDebug`. With id 11 it logs that consent is given and the SDK is initialised. With any other id it logs that the app has gone to the background. The name tells nothing about any of that, so the two call sites read as noise. I'm renaming the class to `AppStateLogger`. That matches what it does without hinting that it does more than log.

This is a pure rename. The constructor, the ids 11 and 12, and the `invoke` behaviour stay as they are. I'm not splitting it into two classes, because the id dispatch already lives in one place. In this file the rename means changing the `androidx.room` import, both constructor calls, and the order of the imports. Other references to the old name, if any exist, still need a look. The build compiling, plus the two log messages still appearing on consent and on backgrounding, is the check that matters.